AppThemeHost doesn't compile. Its import and local variable types refer to nested classes by their binary names with a dollar sign, such as b0.i_2$a_2$a and c4.c_2$a, which Java source can't resolve. It needs to build so the theme host, and the screens and tests that depend on it, work again.

AppThemeHost imports b0.i_2$a_2$a and declares the color transform as c4.c_2$a. In Java source, a dollar-sign name is a separate top-level identifier, not a path to a nested class. So javac looks for a class literally called i_2$a_2$a and fails. The right-hand sides already use dotted access (c4.c_2.b, b0.i_2.a_2.a), so only the type names are wrong. The fix is to import the outer class b0.i_2 and write the types as i_2.a_2.a and c4.c_2.a. I could import the nested class directly instead, but that would be inconsistent with how the other files reference g1.g_2 and p.d_2.

The same dollar-sign pattern shows up in other files, such as the g1.z_2$a and p.d_2$i references, and they need the same treatment. Collapsing several nested imports into one outer import can leave duplicate import lines. That is harmless, but worth cleaning up. Behavior stays the same: the remembered controller is still rebuilt only when I is true or the slot equals the empty sentinel. A Robolectric test that composes a screen with its dialog and close callback exercises whether the code compiles and renders.